The check on the map `id` path parameter in the map resource uses the same long regular expression, written out in full three times: on the read path, in `doDelete`, and in the update path that also takes an input stream. If the allowed characters or the 255 length limit change, each copy has to be edited by hand, and they can drift apart. I want one shared definition of the allowed id pattern, so every endpoint always applies the same rule. What each endpoint accepts and rejects must not change. This fits the wider cleanup that moves literal values out of the map website code.

Each of the three methods rejects the id when it is null or empty. It also rejects it when it does not fully match a pattern made of two parts: a negative lookahead, `(?!\\.+$)`, that refuses an id made only of dots, and a character class that excludes CR, LF, quotes, `%`, `/`, `;`, `^`, `|`, `&`, `$`, angle brackets, square brackets and parentheses, repeated 1 to 255 times. A failure throws a `ServiceException` with `PARAM_EXCEPTION` and `BAD_CODE`. The comment on the first method explains the rule: the id goes unencoded into the backend URL path. The trouble is only that the literal appears three times.

I plan to put the character class with its `{1,255}` quantifier into the shared `Constant` class in the util package as `REG_ID`, next to the other values this cleanup moves there. Each call site will then match against `"(?!\\.+$)" + Constant.REG_ID`. I keep the dot-only lookahead at the call site instead of folding it into the constant. The lookahead is tied to the path-segment concern explained in the comment, while the character class is probably reusable elsewhere as a plain id rule. Because `String.matches` anchors the whole input, joining the lookahead and the class gives the same regex as before, as long as the constant's Java escapes match the old literal exactly. That is the main thing to check, since a lost backslash before `[` or `]` would change the meaning. I need to check that `Constant` exists in the util package and add `REG_ID` if it does not. The error code and HTTP code handling in this file stay as they are.

Tests should run the same inputs through all three entry points. A normal id and an id with an inner dot such as `a.b` should pass. `.`, `..`, ids containing `/`, `%` or `;`, and a 256-character id should get HTTP 400. A 255-character id should still be accepted.